DialogConfig accepts the dialog's body text under two names, `message` and `description`. That makes it unclear which one to fill and which one wins. The body text should have a single name, `message`, and the dialog should show exactly that.

Right now getMessageText returns first(message, description). The class comment says the get methods return the first one set, so `message` wins whenever it is set and `description` is only a fallback. That is the kind of alias the comment lists, but for the body text it buys nothing. It only lets callers spell the same thing two ways. I want to delete the `description` field and have getMessageText return `message` directly. I also need to take "message or description" out of the class comment.

I could keep `description` as a deprecated alias, but that keeps the ambiguity alive. Dropping the field means any leftover caller fails to compile instead of quietly feeding a fallback. I still need to search the project for writes to `description`. Probably there are none, since nothing else has to change with this. The `first` helper stays, because the icon and positive-button getters still use it.

One behaviour change: with `message` unset, getMessageText now returns null where it used to return `description`. A test should check that getMessageText returns whatever `message` holds, including null when `message` is not set.